Test helpers are in the wrong places. PickerTest finds a dialog button by calling PictureTest.withText, which ties one test class to another. Several tests build the same "behaviors" store row by hand, and ChatTest repeats the same wait-for-sent-message loop twice. Shared test utilities should live in a common place, so tests stay short and don't depend on each other.

Today PictureTest declares a package-private static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. PictureTest uses it to tap the album entry in the bottom sheet, and PickerTest borrows it to tap the cancel button in a dialog. A test class should not be a library for other tests. Finding a view by its text is generic UI-driving work, so it belongs beside tap and launch in AndroidHost. I'll move the method there unchanged. Its behaviour stays the same, including returning null when nothing matches. That means a caller passing null to tap still fails the same way as before.

Once the helper is gone from PictureTest, the ViewGroup import has no other use there and can be dropped. Both callers then switch to AndroidHost.withText. In the same pass I'll factor out the repeated behaviour-row setup into Me.behavior. I'll also pull ChatTest's duplicated "first message of this type shown as sent" loop into a private helper that takes the message type. Nothing new needs testing. The existing tests passing unchanged is the check that the move keeps behaviour the same.